The grid's mouse and keyboard handler no longer matches the classes it works with. It still reads the old global mode flag while the editable-field handler and the header-resize handler are moving to a different one. It calls filter-row and row-model methods by names those classes no longer use. It also does not fully implement the component-listener callbacks it declares. The handler should build again and behave exactly as it does now. Clicks, drags, scrolling, arrow keys and selection notifications in the grid all depend on it, so any change in behaviour is unwanted.

Right now GridMouseHandler gates nearly every branch on Flags.mode == 0. It handles mouse drags, scrollbar adjustments, mouse presses, key presses, listener notification and mouseEntered. The other handlers in this group, EditableMouseHandler and HeaderResizeHandler, are being switched to read BufferedCanvas.mode instead. If this class kept reading Flags.mode, the grid could end up following a different mode value from the header and the filter editor. It would also break if Flags stops carrying the field. So every Flags.mode check here moves to BufferedCanvas.mode. I keep the same comparison each time: == 0 where it was == 0, and != 0 where it was != 0. That includes the early returns inside the filter-text loops and the break in notifyListeners. The control flow stays the same.

The second source of breakage is the filter row. The handler calls setFilterBounds with the header's segment ends, and setFilterText per column. The filter row now takes those as setBoundaries and setSegmentText, which fits it being a segmented editor like the one EditableMouseHandler drives. I call those names with the same arguments. The segment ends still come from headerPanel.getSegmentEnds(). The text is still the row's item text for column i, or null when the row is not set. I am not adding adapter methods on the filter row that keep the old names. That would leave two spellings for one operation, and the other handlers already use the segment vocabulary.

The filtered model is queried with getRowCount() in two places. One is the guard that ignores a click below the last filtered row (cx >= count). The other is the Down-arrow bound (rowIndex < count - 1). The model answers size() now, so both become size(). The bounds must stay exactly the same: a click at index count or beyond returns early, and Down stops at the last row, count - 1. I still need to confirm that size() counts filtered rows the way getRowCount() did. If it counted all rows instead, clicks past the visible end would reach getRow with a bad index.

The class declares itself as a component listener and already has an empty componentShown. Without componentHidden it probably does not satisfy the interface, so I add componentHidden as an empty method. Hiding the grid triggers no action, just as showing it triggers none.

Some edge cases carry over and need to keep working. mouseDragged returns before updating scrollbars and repainting when there is one column or none. Outside mode 0 it skips that block but still reaches the boundary update. Key navigation returns early unless selectionMode is 0. A meta press is still reported to listeners with type 3. Selection mode 2 still leaves item states alone. mouseEntered on the header still sets the hand cursor and returns. None of these conditions change; only the mode source and the method names do.

A test should cover several things. A click below the last filtered row must not select or notify anything. Down on the last row must not move. Up on row 0 must not move. A header drag with two or more columns must push the new segment ends into the filter row. Selecting a row must copy its item texts into the filter segments, and an unset row must clear them to null. Listeners should get one onSelect per selection while the mode is 0. Hiding the component should be a harmless no-op.